Activating a promotion order can fail in more than one way. A 500 answer already leads to the refusal dialog and destroys the order. An error status with no body, such as a 404, should also report "Заказ не активирован!" and remove the order rather than leave it behind.

The existing promotion test covers only one failure. ANNA has 0 coins and activation answers 500. The app then shows a dialog, and pressing YES destroys the order until the server lists none and the balance stays 0. An activation error whose status carries no body probably takes a different path in the app. It may try to parse a missing body, show something else or nothing at all, or never destroy the created order. I need to look at how the activation response is handled before I change it. The outcome should match the refused case: the same dialog text and the same destroy step, whatever the status and whether or not there is a body.

I am widening the existing test instead of writing a new one, and renaming it to ordersThatFailToActivateAreDestroyed. After the 500 case it uses StubServer.failNext to make activate_order.json answer 404. It then checks that the dialog text starts with "Заказ не активирован!", presses YES, and waits until the server's order list is empty again.